The shared Robolectric test base only starts activities and drains the main looper. It gives screen tests no help with the common interactions: tapping an item in the photo grid or list to see which screen it opens, choosing an entry from the popup sort menu that appears when the title is tapped, and pressing a button in a confirmation dialog. Tests for the home screen and later screens need these steps. Without common support, every test class would repeat fragile view-hunting code. The wanted outcome is that tests can perform these taps in one call and then assert on the result.

Right now the abstract AppTest base builds an activity with Robolectric, sets it up, and calls idle(). It has nothing for driving the UI afterward. The new HomeActivityTest needs three things. It needs to tap a cell of the RecyclerView with id list and read the Intent that this starts, so it can check the SetWallpaperActivity extras. It needs to choose sort entries such as sortView, sortLike and sortDate from the popup menu opened by tapping the title. Later tests will probably also confirm dialogs. I'm putting these helpers in the base class so other screen tests can reuse them.

For the item tap, I call findViewHolderForAdapterPosition on the list and then performClick on its itemView. I return getNextStartedActivity from the activity's shadow, so the caller asserts on the Intent. This only works for positions that are already laid out. That is fine for the small data sets in these tests, but a null holder would throw. The popup menu is harder. Robolectric exposes the latest PopupWindow through the application shadow, and its content view wraps a ListView at some depth. So I search the view tree recursively for the first ListView. Then I walk the adapter, cast each item to MenuItem, match on getItemId, and call performItemClick on the matching row. If no item matches, I throw an AssertionError instead of passing silently. For dialogs, I take ShadowAlertDialog.getLatestAlertDialog(), find the button by id and click it. The popup and dialog helpers run idle() afterward so posted work settles before assertions.

A test should pin down that sorting through clickPopupItem really reorders the grid, which shows up in what photoAt reports at position 0. It should also pin down that a cell tap opens SetWallpaperActivity with the expected extras.